When the app signs in, it sends the POST request to an address that still carries every form parameter in its query string, the password included. The same text is also written as the form body. So the user's credentials appear in the connection address, where proxies and anything else that sees addresses can record them. A POST should send its parameters in the body only, leaving the address free of them. Login and the other POST requests must keep working as before, including requests that send the stored session cookies.

The URL builder appends every parameter to the query string for all request types. For a POST, getResponseFromHttpUrl opens the connection on that same URL, sets the method, and writes url.getQuery() as the form body. So the server gets the fields twice, and the address the connection opens still holds the username and password. Only after the body is written does the code set the Cookie header when withCookies is true. Once the output stream has been opened the connection is probably already connected, so setting a request property at that point likely fails. A POST with cookies is probably broken today, and the fix makes that path live, so it has to be right.

I want to keep the URL builder as it is. The body is taken from url.getQuery(), so the full query string is still the simplest carrier of the already-encoded form text. Changing the builder's return value would ripple into every caller. Instead, for a POST I open the connection on new URL(url, url.getPath()). This resolves the bare path against the original URL, keeping scheme, host and port and dropping the query. The body is still written from the original url's query. GET requests keep opening the full URL.

The Cookie header has to move ahead of the POST block, so it is set before the body opens the connection. Reading and saving the response cookies when withCookies is false stays after the request, because it needs the response headers. The no-params case does not change: getQuery is null, the write fails, and null is returned, as the comment says. I should check that every POST endpoint has a non-empty path, since resolving an empty path might not drop the query. The builder's comment should now say that the parameters move into the body for a POST.

A test should record the addresses the app actually connects to. Installing a ProxySelector that logs each URI works for this. The test then signs in and asserts that the authentication endpoint was reached and that the password never appears in any recorded address. The same test should still confirm that login reaches the main screen with the user's clusters and stores the guid.